Several test flows each keep their own helper for launching the activity a click just started. The teacher tests have one and the "my" tests another, and the student index flow builds its activity inline. These helpers may differ slightly. The wanted outcome is one shared way for every flow to open the next screen, so that tests behave the same and the duplicate helpers can go.

In the withdrawal test, clicking the withdrawal button or the record entry is followed by a call to TeacherSteps.open with the activity class. That helper probably takes the next started intent and builds the activity through Robolectric. The other teacher tests use the same helper, sometimes passing an intent they already took with nextStartedActivity(). The "my" tests call MySteps.open instead, and StudentSteps.index() builds UserIndexActivity by hand after asserting the component name. Having several copies of one launch step invites drift, so every caller should go through a single TestSupport.open that takes a class and, optionally, an intent.

Here I only swap TeacherSteps.open for TestSupport.open for WithdrawalActivity and WithdrawalDetailActivity, and the flow stays the same. The shared helper needs to keep what the others did: when no intent is passed, take the next started intent, and check that it targets the requested class. StudentSteps.index() drops its own component assertion and relies on that check, so the helper must really make it. I still need to look at whether TeacherSteps.open and MySteps.open have any callers left before deleting them.